In the article-loading code of DBManager, three cursor-reading blocks read the "isAddedToPlaylist" column into a local variable named listenState. That name is misleading. Each block also reads a separate "articleListenState" column, so a reader can easily mix up the two flags. The variable should be named for what it holds, and behaviour should stay exactly the same.

In each of the three places where DBManager builds an article from a cursor, the code first calls setIsListened with the value of the "articleListenState" column. It then reads "isAddedToPlaylist" into an int called listenState. If that value is 1 it calls setAddedToPlayList(true), and otherwise false. The logic is correct, but the name says "listen" while the value is the playlist flag. Anyone changing the listened or playlist handling could misread which column drives which setter. I'll rename the local to playlistState in all three blocks, including the one that also reads SNo into snoValue. The local is scoped to its block, so nothing outside DBManager depends on it.

I'm only renaming the variable. The comparison against 1 and the true/false branches stay as they are. So a stored 1 still means the article is in the playlist and any other value means it is not, as the existing comment says. The column names don't change, so no schema or migration work is needed. This fits the same naming cleanup in MainDBHandler, DBSongHandler and HeaderCalculator. A test only needs to confirm the flag still maps the same way: a row with isAddedToPlaylist 1 gives an article added to the playlist, and a row with 0 does not.